The log buffer used when sending dev-ops issue and startup reports now lives with the second map logger and no longer with its own separate holder. MapDevOpsReport should take the log it attaches to these reports from that logger, so everything comes from one buffer.

At present MapDevOpsReport imports LogBuffer and calls LogBuffer.bufferContents() in two places. The first is reportWithLog, which overwrites any "log" entry and sets log_type to "2". The second is the startup path, which replaces a "log_switch" key with the buffered log. The buffer contents now come from MapLogger2, so both calls and the import should point there. The surrounding logic stays as it is. That includes the log_type value, the log_switch removal, and dropping uid for startup events. I am not adding a wrapper or keeping LogBuffer as a forwarding alias. Two names for one buffer would probably leave callers split between them.

The other users of LogBuffer still need a look so they get the same switch. I also need to confirm MapLogger2.bufferContents() returns a value of the same type. A test should check that reportWithLog puts exactly the MapLogger2 buffer under "log" with log_type "2". It should also check that a startup report with log_switch has that key removed and the buffer attached.